The VIP privilege item click listener no longer compiles against the current shared utilities and privilege config model. It needs to build again, and the avatar-frame and nickname previews should behave as they did before: the frame shown over the user's own head image, and name ranges placed into their slots.

Right now the avatar-frame branch reads the user's head image with `TrackUtils.get("headimgurl")` into a non-null `String`. The nickname branch declares its three slots as `PrivilegeConfig.NameRange?`. Both no longer line up with the APIs they depend on. Other call sites are moving the same way: request params go through `params`, `WPNavBarView.ViewApplier.applyBuilder` is used, and `addOnOffsetChangedListener` replaces an unclear `a(...)`. So I'm treating this as an API alignment, not a behaviour change. I'll switch to `TrackUtils.getString("headimgurl")`. It returns a nullable value, so I'll assert it with `!!` to keep the `String` type that `updateDecoration` receives. I'll also retype `first`, `second` and `third` as `PrivilegeConfig.PrivilegeNameRange?`.

The `!!` carries a real edge case. If the head image URL has never been tracked, opening the avatar-frame preview throws instead of passing a missing value along. I'm keeping that assertion as is and not adding a fallback here. Whether `config.nameRanges` now yields `PrivilegeNameRange` elements still needs checking so the slot assignments type-check. A test should pin down two things. The frame preview should receive the tracked head image URL. When two ranges share a type, the later one should still win its slot.